When several notes are shared at once, each one is written to an RTF file whose name carries only a timestamp to the second. Notes written within the same second end up with the same file name. The shared files can then clash or carry the wrong note. Every note in a share should get its own distinct file.

Right now the share file name here is "SkanCandy_Notes_" plus a dd-MM-yyyy_hhmmss_a timestamp plus ".rtf". A multi-note share runs fast enough that two notes easily land in the same second, so they get identical names in the cache directory. In NotesHome the writer skips writing when the file already exists, so the second note silently reuses the first note's file. The same thing probably happens wherever else this naming is used.

I'll put noteModel.getNoteId() into the name, between the prefix and the timestamp, and update the example comment to match. The note id is already unique per note, so this is simpler than adding a counter or milliseconds. It also keeps names readable. I'll do the same in NotebookListActivity and NotesHome and its doc comment so all share paths agree. A test should share two different notes within one second and check that the URIs and file names differ, with each file name containing its note's id.